The menu screen fragment no longer lines up with how the menu module list exposes its shared qualifiers, and its view-state subscription hands `observe` an updater object rather than the callback itself. It should read the qualifiers the same way as the other menu code and keep updating the binding.

Today `onViewCreated` gets the screen binding qualifier through `MenuModuleList.Companion` and then reads `MenuModuleList.screenViewBinding`. Most of the other menu factories use a second accessor, `Companion2`. The menu module list now exposes one lower-case `companion` field of type `MenuModuleList.Companion`, so I switch this fragment to it. The pager fragment and the factories move the same way, and all callers should then agree. The qualifier itself is still read statically, so the slot order and the resolution of the binding stay as they are.

For the subscription, `viewStates.observe` receives `new BindingUpdater(binding)`, which probably no longer satisfies the observer type. Making `BindingUpdater` implement that interface is one option. I prefer passing `new BindingUpdater(binding)::b`, which adapts it at the call site without touching the class. The observer stays tied to `viewLifecycleOwner`, so a recreated view still subscribes afresh. A test should check that emitted view states reach the binding and that they stop after `onDestroyView`.